The view binding for the media-router screen names its public fields after their widget types, not their purpose: mediaRouteButton, recyclerView, secondImage and text. A caller cannot tell that the second image is the provider (MVPD) logo, that the text is the sign-in label, or what the list holds. We want these fields renamed by role, as castToDevice, itemsList, mvpdLogo and signIn. Code that uses the binding should then read clearly and match the role-based naming being adopted across the other binding classes. Binding behaviour must not change.

Right now MediaRouterRecyclerBinding holds a ConstraintLayout root and six children. Its static bind method looks each child up in a nested chain of ViewBindings.findChildViewById calls, going through ViewIds.mediaRouteButton, mediaRouteImage, the guideline's id, mediaRouteRecycler, mediaRouteSecondImage and mediaRouteText. Each level proceeds only if the previous lookup was non-null. The root is cast to ConstraintLayout only after every child has been found, so a wrong root type surfaces as a ClassCastException at that point. The fields and constructor parameters carry names that only echo the view types, such as text and secondImage. That is the whole problem: the binding is correct, but it says nothing about what each view is for.

I'm renaming only the Java-facing names: the fields, the constructor parameters and the locals in bind. The ViewIds constants stay as they are. Those ids tie the binding to the layout resource, and renaming them would mean touching the layout and anything else that refers to them. That is a larger, riskier change for no gain here. I could keep the old fields as extra aliases pointing at the same views, but that would leave two names for each view and keep the ambiguity alive. A clean rename is better. I'm leaving image and guideline untouched, since those names are already adequate for what they hold.

The constructor's parameter order and types stay exactly the same, so positional construction in bind still lines up. That matters because image and mvpdLogo are both Image. Swapping their order by accident would compile without complaint and silently put the wrong view in a field. I'll check that castToDevice still receives the mediaRouteButton lookup, itemsList the recycler, mvpdLogo the second-image id and signIn the text id. The lookup order and the deferred root cast stay the same, so failure behaviour for a missing child or a wrong root is unchanged.

Because the fields are public, every caller that reads mediaRouteButton, recyclerView, secondImage or text from this binding will stop compiling. All of them have to move to the new names. I still need to search the project for those accesses, and any reflection or string-based use would not show up as a compile error. This work goes alongside the same kind of renaming in the other binding classes, such as RecyclerTextBinding, ButtonImageTextBinding and ContentAvailabilityBinding, so the call sites should be updated together.

A test should inflate or build a ConstraintLayout that contains all six ids and call bind. It should assert that castToDevice, itemsList, mvpdLogo and signIn are the very views found under their respective ids, paying particular attention to the two Image fields not being swapped. It should also confirm that rootView is the passed view, and that a root of another type still fails with ClassCastException once all children are present.